On the NFC step, asking the view model for its NFC repository fails with "The NFC repository is not set" unless something has assigned one earlier. The uploaded-photos holder also gets a freshly made presenter, not the session's shared flow controller. Step screens should get a working NFC repository on demand, and everything should report to the same flow controller.

Right now `mrzHandler` is just `checkNotNull(nfcReporter)`, so any NFC screen that reaches it before `nfcReporter` is assigned crashes. `nfcRepository` returns the raw `nfcReporter`, which may be null. `controllerHolder` wraps a new `UploadedPhotosPresenter()`, so it is probably a separate instance from whatever `sdkComponent.flowController()` hands to the rest of the flow. I want `mrzHandler` to build an `app.inject.NfcRepository` lazily when the field is empty, and store it in `nfcReporter` so later reads get the same object. Its inputs are `apiService`, `disposables`, a new `LoginApiClient`, `uploadCoordinator` cast to both `CybeDex` and `FlowListener`, `loggingHandler` and `sdkComponent.flowController()`. `nfcRepository` should then go through `mrzHandler` and stop exposing null. The field type of `nfcReporter` has to take an `NfcRepository`, and that still needs a check. Both casts of `uploadCoordinator` will throw if it does not implement those interfaces.

I prefer this to keeping the null check and hunting down every setter, because the view model already holds everything the repository needs. The getter is not synchronized, which should be fine on the main thread. A test should read `mrzHandler` twice on a fresh view model and get the same non-null instance. It should also confirm that `controllerHolder` and the repository share the flow controller from `sdkComponent`.